The two-argument callback class that re-invokes the unlock-photos composable and a list-based transaction composable describes its function-typed fields, constructor parameters and composer argument with short, unclear type names. Readers can't tell what arity each callback has or what the first invoke argument is. I want these written as the standard Kotlin function interfaces and the Compose runtime composer type. That makes the code readable and keeps it in step with the sibling lambda classes getting the same treatment. Behaviour, field layout and the per-kind dispatch must stay exactly as they are.

Right now PairInvokeLambda implements wj1.p_2 and stores its callbacks as wj1.l_2, wj1.p_2 and wj1.a_2. The first constructor takes slot parameters typed wj1.q_2. In invoke, kinds 0 and 1 cast extra, callback and handler back to those same short types. Kind 2 casts state, callback and handler to lists and a TransactionBlock. Every branch casts obj to p3.j_2 before passing it to the target composable as the composer. None of these names says what it is, so anyone reading the class has to work out from usage that these are plain function types and a composer.

The arities are visible in the class itself. The class's own invoke takes two arguments, obj and obj2, so p_2 is the two-argument function interface. a_2 backs onFourth, which is never invoked with arguments here, so it is probably the zero-argument one. l_2 and q_2 then line up with one and three arguments. p3.j_2 is the parameter that receives the composer, so it maps to androidx.compose.runtime.Composer. I'll replace each short name with kotlin.jvm.functions.Function0 through Function3 and Composer in the implements clause, the field declarations, both constructor signatures and the casts inside invoke.

I'll write the names fully qualified in this class rather than adding imports. That keeps the change local and probably avoids clashing with any existing short imports. The other classes in the same sweep, such as ScreenContentLambda, switch to imports, so either form is fine as long as the types match. I'm deliberately leaving f4.o_2, f4.c_2 and the p3.p_2.J call alone. They are not function or composer types, and renaming them is a separate question.

The mapping has to be exact. If any short name does not correspond to the interface I substitute, the casts in invoke compile but fail at run time with ClassCastException. That failure would surface only when the lambda is actually recomposed. Nothing else in invoke should move. The ((Integer) obj2).getClass() check stays, as does the flagsB | 1 handling for kinds 0 and 1. Kind 2 keeps forcing bit 0 only on the first flags word. The default branch keeps its current behaviour of casting key to List, which is unchanged by this work.

This class can't be changed in isolation. UnlockPhotosScreen.UnlockPhotosState and the kind-2 target composable must already declare, or be updated to declare, the same function and Composer parameter types. Otherwise the calls will no longer type-check. The same applies to every call site that constructs PairInvokeLambda, since both constructor signatures change their declared parameter types. TripleInvokeLambda, ScreenContentLambda and MultiProfileScreenKt are being moved over in the same way. Any remaining references to the old short names elsewhere still need a look.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should construct the class through each constructor and confirm that the instance is a Function2. It should then invoke it with a composer for kinds 0, 1 and 2 and check that the expected composable receives the captured callbacks unchanged, with the same forced-bit flag values as before.